When a native banner ad fails to load in the file list, its placeholder stays on screen for good and leaves an empty ad-shaped gap between file rows. The placeholder should show only while a load is pending and should disappear once the load fails, just as it does on success.

Right now the file list adapter makes binding.viewPlaceHolderAdsBaseFileList visible before it calls AdNativeBanner.INSTANCE.load with a NativeLoadingCallback. The onAdLoadFailed override is empty, so a failed load never clears the placeholder. The existing comment even says a failed load leaves it shown, which is the behaviour I want to get rid of. The fix is to hide the placeholder (View.GONE) inside onAdLoadFailed. I'm not touching the cached path, where itemViewGroup is shown directly through show(), or the onAdLoaded path.

I'm fixing this in the failure callback and not by hiding the placeholder earlier, because it still has to cover the gap during a pending load. The placeholder comment needs to change so it no longer describes the bug. ArchiveActivity has the same empty onAdLoadFailed for viewPlaceHolderAdsArchive, so I'm making the matching change there. Because views are recycled, a failed load could probably fire after the holder has been rebound. That needs a look, though it is a problem that already exists. A test should trigger a load failure and check that the placeholder ends up GONE.